On the add-machine form, flipping the "Show more properties" switch has no effect: the setting is not saved, so the form ignores it. The switch should store that preference the same way the machine settings screen does, so the choice holds.

Right now AddMachineViewModel.onEvent casts the current value of machine to a Machine and then branches only on MachineSwitchedEvent and MachineToggledEvent, which rebuild the form machine with Machine.copy. Nothing handles the "Show more properties" switch, so its event has no branch in this method and nothing stores it. The settings screen's view model is getting the same fix: its onAction checks for a SettingsAction and calls applyTo on repository.settingsRepository. I'll do the same here, and check SettingsAction first so it never goes down a branch that copies the form machine.

I'm not reworking the per-event chain into a shared dispatcher; one extra instanceof check matches the existing style. A test should send a SettingsAction through onEvent and check that the settings repository now holds the value. It should also check that the machine LiveData is left as it was, and that the weight/reps/time switches still edit the form as they do now.